In the fan-invite share popup, tapping the Telegram option opens Instagram sharing instead of Telegram. Users expect the Telegram button to share the invite through Telegram, so the option should share to Telegram as its label promises.

In ShareInviteFansPop, the click handler switches on the tapped position. Case 2 is commented as telegram, but it calls showShare(Instagram.NAME). Instagram is imported from the ShareSDK Instagram package only for this call. So the item labelled Telegram hands the share to the Instagram platform. That is a plain mapping mistake. The other cases, Line and Twitter, pass their own platform names. I fix it by passing Telegram.NAME from the ShareSDK Telegram package. The Instagram import then has no use and goes. I keep showShare and the position mapping as they are, since only this one platform name is wrong.

Other things need a look too. The ShareSDK Telegram platform must be a project dependency and be set up in the ShareSDK config. If Instagram was declared only for this button, it may be dropped there. A check should confirm that tapping position 2 starts a share with the Telegram platform name. Positions 1 and 3 should still reach Line and Twitter.